Links routed as VIDEO_BROWSE in VideoFrameLoadUrlHelper still open the older VideoBrowseActivity. They should open the short-video detail screen in the home feed package instead, so that every video-browse link gives the same detail experience as the feed.

Right now the VIDEO_BROWSE case in the helper's URL dispatch calls VideoBrowseActivity.launchVideoBrowseActivity(context, url). The other cases, VideoSearchActivity and VideoThirdResourcePlayActivity, are fine as they are. The browse case should hand off to ShortVideoDetailActivity in com.baidu.searchbox.home.feed, so I import it and call its launchVideoBrowseActivity with the same context and url. I keep the call signature identical to avoid touching callers. I still need to confirm that ShortVideoDetailActivity exposes a static launchVideoBrowseActivity(Context, String). If it doesn't, I'll add it there, not reshape this helper.

Nearby code is also moving off old video APIs: VideoPlayUtil is leaving VideoUtils, and the player statistics now come through VPlayerManager.getPlayer(). So this redirect probably belongs with that move, and VideoBrowseActivity may no longer be used anywhere. I should check for other callers before deciding whether to delete it. A test should check that a VIDEO_BROWSE url starts ShortVideoDetailActivity with the url passed along unchanged, and that the other types still route as before.